In the car log screen, a photo grid in the log list can show at the wrong height after the list refreshes. Say a log entry with one photo is on screen and I then add an entry with several photos. The new entry appears in the row that held the one-photo entry, and its grid keeps the size left over from that entry, so the photos get clipped or badly spaced. Each log row's photo grid should always fit its own photos, however the row was used before.

In the adapter's getView in GarageCarLogActivity, the multi-photo branches set the column count to 2 or 3 and set the grid's width to imageW times that number. They never touch the height in the layout params. The single-photo path probably sets its own fixed size on the same grid, and list rows are recycled through the holder. So when a row that showed one photo is reused for a two- or three-photo entry, it keeps the stale height, and the grid no longer wraps its rows.

The fix is to set the height back to ViewGroup.LayoutParams.WRAP_CONTENT in both the 2-column and 3-column branches, right where the width is set. That way every branch fully decides the params it depends on. I could reset the params once at the top of getView instead. But then the single-photo branch would depend on its own code running after the reset, and it's clearer to keep each layout decision in one place. I should still check that the single-photo branch sets both dimensions itself, so recycling works in that direction too.

The test in CarLogTest should reproduce the recycling. It adds a one-photo log through the API before opening the screen and grabs the grid from row 0. Then it adds a two-photo log through the UI and returns to the list. The total count is now 2, and the newest entry is in row 0. The test asserts that row 0's grid is the same view instance as before, which proves it was recycled. It also asserts that the grid's layout height is WRAP_CONTENT and that its adapter shows 2 images.